When a channel is picked from the full playlist list, the player only learns which entry was chosen, not the list it came from, unlike search and the other sections. Home also doesn't record which page is showing or when it last changed. Both should.

ParamCallback switches on its kind, and any kind without its own case falls through to the default, which builds a PlayerView by casting the argument to Context. So callbacks of kinds 15 and 16 need their own cases. For 15, `first` is the onDismiss callback and `second` is the ListViewModel. I call onDismiss first with the `entries` of the current ListUiState, then with the chosen entry. This follows SearchBar's pattern of sending the results and then the entry. The order matters because whatever reads the list probably expects it before the pick arrives. I read the entries from `state.getValue()` at selection time rather than capturing them earlier. That way a reload through `load()` can't leave a stale list behind.

For 16, `first` is a CounterState that takes the new page index as an Integer. `second` is a SettingsStore that stores `System.currentTimeMillis()`. The places that construct these callbacks with kinds 15 and 16 still need a look. A test should pin down the call order and arguments for kind 15, and the stored index plus a current timestamp for kind 16.